The chatroom list's item-click handler does not do its own work. It hands each click to static helpers on ChatroomListActivity, onRoomClicked and onJoinClicked. This ties the handler to helpers the activity should not have to expose. Clicking a room should still open that room's chat. Clicking join should still ask for confirmation before sending the join request, with the handler itself doing this.

Right now `invoke` switches on `index`. Case 0 casts `item` to `ChatroomListBean` and calls `ChatroomListActivity.onRoomClicked` with the activity and the unboxed position. Every other index casts to `ChatroomJoinBean` and calls `onJoinClicked`. I want the handler to perform the action directly so those static entry points can probably go away. For a room click, that means opening the chat through `JumpTo.INSTANCE.chat` with the bean's id, name and icon. For a join click, it means building a `DefaultDialog` with the chat hint, confirm and cancel strings and showing the room-join message. The presenter's `joinRoom` runs only inside the confirm callback. Both branches then return `Unit.INSTANCE`, which fits the `Function2` contract.

The position argument is no longer needed. The casts stay, so a wrong item type still throws as the comment says, and any non-zero index is still treated as a join. `getId()` can be null, so I pass 0L in that case instead of unboxing null. I should check that `getPresenter()` is reachable from this package. `ChatroomListMoreHandler` gets the same treatment, and the activity's `Function0` invoker drops its static delegations too.

Tests should pin down three things. Index 0 opens chat with the bean's fields. Other indices show the dialog and call `joinRoom` only after confirm. A null id sends 0.